The test helper that waits for the first-run sound extraction only polls the static MainActivity.soundsLoaded flag. So a test can go on while the activity's progress bar is still visible, or it spins for no reason. Tests should wait until the activity itself stops showing extraction progress, still capped at 60 seconds, so they see a settled screen.

Today waitForSounds() takes no arguments. It loops while MainActivity.soundsLoaded is false and fewer than 60000 ms have passed, idling the main looper and sleeping 20 ms each round, then idles once more. That flag is a global static. It says nothing about whether this particular activity has hidden its progress bar, so the UI state the tests then inspect is not tied to what the wait checked. I'd rather key the wait on the visible state: pass the MainActivity in, idle the looper once first so any posted work runs, look up R.id.progressBar, and loop while it is VISIBLE and the 60-second deadline holds. Each round sleeps 20 ms, then idles, so the last thing before returning is always an idle.

One edge case: if extraction finishes before the first check, the progress bar is probably already gone and the loop is skipped. That needs a look at how MainActivity sets the bar's visibility. All callers must now get the activity before waiting. That means moving controller.get() ahead of the call in start() and in AppTestBase.start(), and passing the existing activity in ExitJobsTest after the storage result. ExitJobsTest's assertion on soundsLoaded and the database size should then pin down that the wait ends only after loading is complete.